The code form data classes each repeat the same plumbing: code UID, code type class, parent/child UIDs and an Owner field. The attribute-dependent code form data also copies these instead of sharing them with the attribute code form data it mirrors. Copies already differ in generic signatures. I want one shared definition so the dialogs and services treat these form datas the same way.

Right now AttributeDependentCodeFormData extends AbstractFormData directly. It declares its own m_codeUid and m_codeTypeClass with getters and setters, plus an inner Owner field next to DependingOn. AttributeCodeFormData, DependentCodeFormData, ProjectActivityCodeFormData and TeamCodeFormData each carry near-identical copies. Their typing drifts: some use Class<? extends ICodeType<?>>, others a raw ICodeType or plain Class. I am pulling the common members into a shared CodeFormData base. AttributeCodeFormData extends that base. AttributeDependentCodeFormData then extends AttributeCodeFormData rather than CodeFormData, because the attribute-dependent form probably builds on the attribute code form and needs its fields as well. That leaves DependingOn as its only own field.

The inherited Owner still has to resolve through getFieldByClass. I expect Scout gathers inner field data from the class hierarchy, but that needs a check. The class also gains everything AttributeCodeFormData defines, such as AttributeName, MappingId and containerFieldId. So import and export against the client form should be checked for fields that have no match. Callers using the old raw or differently typed getCodeTypeClass still need a look. The ICodeType import here probably becomes unused. A test should pin down that getOwner and getDependingOn are non-null and that the code UID and code type class round-trip.